Callers of the HTTP layer get back a stream of raw `Response` objects. Each one has to check `isSuccessful` itself, and any exception thrown upstream escapes the stream. The upload task needs a single stream of success-or-failure results. An unsuccessful status should become a failure that carries its code and message, so the task can fail cleanly with a useful error.

Today `Response<T>` only carries code, message and data, plus `isSuccessful`, which is true for 200 or 204 only, so the default code 0 counts as a failure. Nothing converts a `Flow<Response<T>>` into something the task can collect uniformly. The upload action chains a token request, a transform and the storage post. Without a conversion it would need its own status checks and try/catch around `collect`. I'm adding an extension, `toResult`, on `Flow<Response<T>>`. It maps each response to `kotlin.Result`: success wraps `data`, failure wraps a Throwable whose message is "code=…, message=…". I qualify `Result` as `kotlin.Result` to avoid confusion.

A trailing `catch` turns upstream exceptions, such as IO errors or decoding problems, into an emitted failure instead of letting them propagate. One consequence is that `catch` ends the flow after emitting. That is fine here, because the task throws a GradleException on the first failure anyway. A test should check that 200 and 204 yield their data, that 403 gives exactly "code=403, message=denied", and that a thrown IOException comes out as `Result.failure` of that same exception.